In the image-loading helpers, the lower-cased copy of a path is named `filePath2` or `file2`. That name reads like a second, separate path rather than a lower-case form that exists only for case-insensitive matching. This matters because the original path must still be used for every file, asset and resource lookup, and the current names make it easy to pass the wrong variable. I'd like the helpers that load thumbnails, load drawables and look up media content URIs to say clearly what each variable holds. Behaviour must not change.

Three methods in AndroidUtils follow the same pattern: the thumbnail routine, the BitmapDrawable loader and getMediaContentUri. Each maps the incoming path with mapPath, then makes a lower-cased copy with toLowerCase(Locale.ROOT). That copy decides which branch runs. The thumbnail routine checks it for ".mp4" or ".3gp", or for prefixes like "/android_asset/" and "/res/". The drawable loader checks it for "/res/", "/assets/", "/android_asset/", "/sys/" and "/sys/img". getMediaContentUri checks it for ".jpg", ".png", ".mp4" or ".mpg". The actual work always uses the original string: createVideoThumbnail, getAssets().open with a substring, getResourceId, and the absolute path in the media query. That split is deliberate, because asset and resource names are case-sensitive and only the matching should ignore case.

The trouble is purely the naming. A variable called filePath2 or file2 tells the reader nothing about how it differs from filePath or file. Someone editing these branches later could reasonably reach for the "2" variable when calling substring or open. That would quietly break asset loading for any mixed-case name. I want names that state the contract: lowerPath where the original is filePath, and lowerFile where the original is file. Each lower-cased name then sits next to the variable it came from.

I considered getting rid of the copy altogether. I could use regionMatches with ignoreCase for the prefixes and a small helper for the extension checks. That removes the second variable but turns short, readable startsWith and contains calls into noisier ones. It also changes more lines than the goal justifies. A plain rename keeps every comparison exactly as it is, so it is trivially behaviour-preserving and easy to review. I'm keeping Locale.ROOT as it is too.

The main thing to get right is that only the matching calls switch to the new name. Every place that touches the filesystem or asset manager must keep using the original. That covers the substring offsets (5, 8 and 15), the replace of spaces with underscores under ChromeClient.appCommandMode, and the "Back.png" to "Back.jpg" replacement. The "/sys/img" test inside the "/sys/" branch is also a match, so it moves to lowerFile. The replace after it stays on file, exactly as today. I'm not touching the replacement logic itself, since that is outside the scope of a naming change. I'll also check that neither new name collides with an existing local or field in these methods.

Nothing outside these methods should need to change. The variables are locals, so callers and signatures are unaffected. The renamed variables belong only to these three methods, though other methods in the file probably use similar lower-casing, and they still need a look if I want the naming consistent everywhere. That can be a follow-up.

Tests should pin down that behaviour is identical. A path with an upper-case extension such as ".MP4" should still take the video branch in both the thumbnail routine and getMediaContentUri. A ".PNG" path should still query the images store. An "/Android_Asset/..." path should still be opened through the asset manager using the original casing after the offset. A "/res/" path should still resolve through getResourceId with the original name. Since this is a rename, the existing behaviour should pass unchanged. A compile plus those checks is enough confidence.